When the message list is refreshed while an earlier fetch is still pending, the earlier fetch's messages are added to the refreshed list, so the same message shows up twice. Each message should be listed once, however often or quickly the list is refreshed.

Right now GetData clears messageList and starts a Parse query for enabled messages. On a non-empty success, the callback appends the results to whatever messageList is at that moment and notifies the adapter. If a second GetData starts before the first query returns, both callbacks append to the same current list, and every message appears twice. Clearing up front does not help, because the clear happens before either result arrives.

I want each query to fill only the list it started with. Capturing messageList in a final local and appending to that is simpler than cancelling pending queries or keeping a generation counter. It only works if a refresh gives messageList a fresh list object, so I still need to check that path. I also need to check that the adapter is pointed at the new list, probably wherever the refresh happens. A stale callback would then fill an abandoned list. Its notifyDataSetChanged call is redundant but harmless. A test should request messages twice in quick succession and assert that every objectId in the resulting list is unique.